Several interaction conditions cannot be used from NPC interaction data yet. Authors need to check whether a player has completed a piece of research, not merely started it. They also need to check whether the attack in play is one of a given list of moves, and whether the battle Pokémon involved (for example, the move's user) belongs to the player or to a battle participant. Without these, interactions that react to research progress or to battle events cannot be written. Each condition should be available like the existing ones, with a usable default example.

The InteractionConditions class is the central list of condition types. Each public static final InteractionConditionType pairs a condition's CODEC with a supplier that builds an example instance. HAS_RESEARCH, for instance, is built from HasResearchInteractionCondition.CODEC, and its example uses PlayerContextDataProvider.of("example") and PixelmonResearch.PICK_STARTER. SLICING_MOVE is built from its codec and SlicingMoveInteractionCondition::of. A condition class is only useful to data authors once it has an entry here, because its type() method has to return one of these constants.

The conditions I need are a completed-research check, an attack-is-one-of check, and two battle-ownership checks, one for the player and one for a participant. Their classes either exist already or are being written alongside this work, and none of them has a type constant. The missing entries are why authors cannot reach them.

I will add one constant per condition and follow the existing pattern exactly. I could fold "completed" into HAS_RESEARCH as an option. I prefer a separate type. HasResearchInteractionCondition has its own codec, and mixing the two would change the shape of existing data. A distinct type also keeps each condition's meaning obvious in data files.

I will model the examples on their neighbours. The completed-research example copies HAS_RESEARCH: PlayerContextDataProvider.of("example") with PixelmonResearch.PICK_STARTER, the registry constant and not a string id. The attack example takes a list holding ResourceLocationHelper.pixelmon("tackle"). The two ownership examples take BattleAnimationSubject.USER, so I need to import that enum along with the four new condition classes. The attack supplier calls List.of, so I should confirm java.util.List is imported in this class. I will put the new entries right after HAS_RESEARCH and before SLICING_MOVE, so the research checks sit together and the attack check sits next to the research checks.

Edge cases mostly live in the condition classes, but the examples touch some of them. PlayerContextDataProvider.of("example") has no colon, so the key falls into the mod's namespace. Its get returns null when the context holds no ServerPlayer under that key, so the research conditions probably need to treat a missing player as a failed check. The attack list must tolerate entries that are not real moves. The ownership conditions need a defined answer when there is no battle or no Pokémon for the given subject. I should look at how the new condition classes handle each of these cases.

Beyond this class, each new condition's type() must return its matching constant. I also need to check how these constants are registered and given ids, so the new ones actually appear in the registry. The same applies to the LOGICAL_OR, LOGICAL_NOR and LOGICAL_NAND constants that the new logic conditions refer to. Tests should do three things. First, encode and decode each default example through its codec and get an equal result. Second, assert that each type() returns the intended constant. Third, exercise fits: a player with completed versus only started research, a move inside versus outside the list, and a subject owned versus not owned by the player or participant.